The open-error handler detects a corrupted H2 database file by comparing against a hand-copied magic number. We want it to rely on H2's own published error code instead, so the corruption check stays correct and readable without a duplicated literal that could drift.

Today OpenErrorHandler keeps a private constant FILE_CORRUPTED set to 90030, with a comment saying it mirrors H2's FILE_CORRUPTED_1. When an SQLException's code is not one of the statement error codes from H2DatabaseBase.sqlErrorCodes, the handler compares it against that literal. On a match, if recovery is not already in progress, it sets H2DatabaseBase.recovering and logs that the db file is damaged. The literal only works as long as someone remembers to keep it in sync by hand, and the comment is the only link back to its source.

H2 exposes this value as ErrorCode.FILE_CORRUPTED_1 in org.h2.api, which the project probably already has on the classpath since it uses H2. So I import that, drop the private constant and its comment, and compare against ErrorCode.FILE_CORRUPTED_1. This is a compile-time int constant, so behaviour should be unchanged. The statement-error check and the recovering guard stay as they are. A test should check that an SQLException carrying FILE_CORRUPTED_1 still triggers recovery exactly once.